Logs about arena scripts only give the one script that is running, and there is no readable account of what it is doing or of the nested scripts it has started. I want a one-line summary of a script and its running children, in a readable label.

An ArenaScene already has a name and can have an activeChild, so a running script can be nested several levels deep. When I log what is going on, all I can print is the top script's name, which can be null and never includes the children. I want each script to be able to carry a short description. Where none is set it should fall back to its name, and then to its class's simple name, so every level prints something.

I will walk the activeChild chain from this scene and join the labels with a separator the caller picks. That way one method covers both single-line logs and any other format. The loop ends at the first null child, so a script with no child gives just its own label and no separator. The chain probably never loops, but I should confirm that nothing sets a child back to an ancestor, or the walk would never end. A test should pin down the fallback order, the separator falling only between labels, and the output for a chain two or three scripts deep.